The rating sheet that opens from a home-screen rate button shows the star choices but does not show which title is being rated. It should show the item's title and author, taken from the gateway's bib data, so users know what they are rating.

Today the test in PagesJobsTest scrolls the home list, taps rateButton and only checks that a RatingSheetFragment appears with a "4 stars" option. Then it taps that option and checks that a rating of 80 is stored for S1001C107. Nothing checks the item's identity on the sheet, so a blank or wrong title would pass. The dashboard data is moving toward carrying bibs (BibsData), as the for-later shelf change shows. HomeJobsTest now expects "Counting Stars" on the rating shelf from the gateway's briefInfo. So the sheet can probably fill titleAuthorText from that same bib rather than from a separate lookup.

I'll add a check that the sheet shows #titleAuthorText starting with "Counting Stars ". It matches only the prefix, since the author part's format and separator still need a look. The sheet-building code and its fragment arguments probably need to pass the bib through, and I need to confirm that.